The success dialogs in the practice adapters, for "Right answer" and "Practice course completed", pass a bare 2 as the SweetAlertDialog type. Readers cannot tell which dialog style that means. The code should say plainly that these are success dialogs, with no change in behaviour.

Each success prompt here is built with new SweetAlertDialog(con, 2). In this adapter that covers the completion dialog whose confirm finishes the hosting activity, and the "Right answer" dialog with its "Next" button. The number 2 only means "success" if you know the library's internal type codes, so someone skimming the file could read it as any style. The library exposes SweetAlertDialog.SUCCESS_TYPE, and using that named constant makes the intent clear. It should resolve to the same value, so the icon and animation stay as they are.

I'm not adding a local constant or a helper to create dialogs. The library's own name is the standard way to say this, and a wrapper would be more than the task needs. The same literal shows up in the Hindi and English fill-blank and true/false adapters, the other smart-books adapter and web_quiz, so I'm replacing it everywhere for consistency. It's worth a quick look in the library to confirm SUCCESS_TYPE equals 2. A test, if any, would only check that these dialogs still show the success style.